The cloud backup entry on the backup and restore settings screen calls the backup upload directly and shows its own "正在连接云端数据" progress circle. It does not go through the step that collects the local dictionary, phrase database and voice-revision files, and its progress indicator does not match the dialog the reply handler closes, so the spinner can stay on screen. Cloud backup should gather the local files, show the shared progress dialog and upload them. Picking a backup from the cloud list should close the list, show "正在恢复..." and restore that backup.

Right now the cloud_backup preference, after runAfterLogin, calls NewDAuth.backup with a BackupCallback of classId 0 and then calls showProgressCircle. The comment there says BackupCallback dismisses that circle. But the callback is moving to cancelProgressDialog, which probably closes the dialog from showProgressDialog and not the circle. DialogClickListener already has a kind-6 path. It builds the upload set from the user dictionary, the cpdb database and its WAL file, the nvp_sm file, the sgim_gd_usr.bin dictionary and the voice-revision file, and keeps only entries that are real files. That path, not this preference, is where the files are gathered and where the empty case is handled.

So I won't rebuild file collection in the fragment. I'll call DialogClickListener(this, 6).onClick(null, 0) inside the login callback and drop both the direct backup call and showProgressCircle. Then a single path shows the progress dialog and uploads, and BackupCallback's backup branch closes it. Passing a null DialogInterface means the kind-6 branch must not touch its dialog argument. I still need to check that, and what it does when fileList is empty, so no progress dialog is left up. I'll rewrite the comment so it no longer claims BackupCallback closes the circle.

For restore, I'll add a small DialogInterface.OnClickListener that holds the list AlertDialog, the fragment and the chosen SyncFile. On confirm it dismisses the list, shows "正在恢复..." through showProgressDialog and calls NewDAuth.restore with syncFile.id and BackupCallback(fragment, 3), whose zip branch unpacks and restores the archive. It uses fragment.activity for the dialog but requireActivity() for the restore, so a detached fragment fails loudly. I still need to wire it into wherever the backup list is built. Tests should check three things: tapping cloud backup with no local files leaves no dialog behind; a successful backup reply closes the dialog; and confirming a list entry requests exactly that id and closes the list.